The RxJava global error handler in BaseApplication is set by assigning to an opaque static field, abhnljel.abzjqhgw_2.abzjqhgw. That makes it hard to tell that the handler is actually installed. It should be registered through RxJava's standard plugin hook, so undeliverable errors are clearly routed to onRxError.

Today setRxJavaErrorHandler builds a Consumer<Throwable> and assigns it to abhnljel.abzjqhgw_2.abzjqhgw. It is unclear what that holder is or whether RxJava ever reads it. The Consumer calls onRxError first, then returns early for OutOfMemoryError and for errors whose cause is OutOfMemoryError, and handles the other cases further down. The goal is to hand that same Consumer to RxJavaPlugins.setErrorHandler and import io.reactivex.plugins.RxJavaPlugins. The lambda body stays as it is. The return@Consumer labels still resolve because the lambda is still a Consumer literal, now passed as an argument, so a closing parenthesis follows its closing brace.

Other files are being moved off similarly unclear names onto ViewBinding, ARouter, ContextCompat and AndroidSchedulers, so this fits that direction. Before the old symbol goes, I should check whether anything else reads abhnljel.abzjqhgw_2. A test should throw an error that cannot be delivered and confirm that onRxError receives it and the app does not crash.